The adapters and observers call null checks and "not initialized" failures through an opaque helper, `u_2`, with calls like `m`, `Q`, `j` and `d`. Readers can't tell what these do. The calls should use the standard Kotlin intrinsics by name, with the same behavior, so row creation and missing-listener failures can be read at a glance.

In `ChildListAdapter.h`, the inflated binding goes through `u_2.m(binding, "inflate(...)")`. When `listener` is null, it calls `u_2.Q("listener")` followed by `throw null`. From how they are used, `m` is a null check on an expression value and `Q` raises the uninitialized-property error. `j` and `d` elsewhere look like a plain null check and an equality check. I'll switch to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, with the messages unchanged. I'm not wrapping or renaming `u_2` locally, because that would keep an extra layer readers still have to look through.

Behavior must not change. A null inflate result still fails with the "inflate(...)" message. A missing listener still throws before `itemChildListBinding.listener` is assigned. The trailing `throw null` remains unreachable. The `N6.u_2` import is replaced in each file that has one, and AcademicOngoingObserver, which names `N6.u_2` in full, gains an `Intrinsics` import. StudentResultAdapter, FacultyAdapter, ValueAddedCourseAdapter, AttendanceRequest and AcademicOngoingObserver get the same treatment, and remaining uses elsewhere still need a search. A test should create a row with no listener and assert that an uninitialized-property exception names "listener".